The goods route planning screen inflates its layout, which contains a Baidu map view, before the map SDK has been set up. This can crash the screen or leave the map unusable. The map SDK should be initialised before the view is built, so the map works when the screen opens.

At present, onCreate in GoodsRouteRlanningActivity calls setContentView with activity_goods_route_rlanning immediately after super.onCreate. Only afterwards does it call SDKInitializer.setAgreePrivacy and SDKInitializer.initialize, inside a try that catches Throwable and logs it. The layout holds the map view, and inflating that view needs the SDK to be initialised already. So the order is wrong. The fix is to move setContentView so it runs after the try/catch and before initView and initData, which depend on the views and on mBaiduMap being set.

I am keeping the catch-all. If init fails, the failure is still only logged and the layout is still inflated. In that case the map view may still fail, but that behaviour stays as it is. I am also updating the comment to say that the map view needs the SDK set up first. A test should launch the activity and check that the layout inflates and mBaiduMap is non-null before the request callback runs.